Constructor parameters in the binding classes carry stray numeric suffixes. In LeagueBinding, for example, the parameter is swipeRefreshLayout2 but the field is swipeRefreshLayout. The Javadoc repeats these odd names. That makes the positional arguments harder to read and to check. Parameter names should match the fields they fill, and the docs should agree.

Today the LeagueBinding constructor takes a parameter called swipeRefreshLayout2. It assigns that to the swipeRefreshLayout field, and flShadowingBoard goes to root. Its Javadoc also says only flShadowingBoard and swipeRefreshLayout2 are stored. Why the suffix exists is unclear. It serves no purpose, because Java lets a parameter shadow a field as long as the assignment goes through this. I will rename the parameter to swipeRefreshLayout, keep this.swipeRefreshLayout = swipeRefreshLayout, and fix the comment. The other constructor parameters, including layoutPb, lv and rv, keep their names. The renamed parameter stays in the same position.

The same cleanup applies to the sibling bindings: SettingsBinding, BlurAnimationBinding, FrameProgressBinding, ImageTextBinding and BattleRankingBinding. Their comments that mention root2, rootView2 or winnerAction2 need updating too. The one real risk is an assignment left as this.x = x2 after the parameter loses its suffix. That compiles fine if a field named x2 happens to exist, so I'll check each assignment by eye. Argument order and types do not change, so callers are unaffected. A test should check that each stored field holds the exact view passed in. That matters most where adjacent parameters share a type, such as winnerAction and loserAction.